When a picture is shared into the filter-test screen and a name is typed, the copy is normally stored under exactly that name. But when the PNG fallback is used, or when the picture comes in as a bitmap, the file is stored as name.png. The filter panel looks files up by the bare name, so those filters never show up. Every path should produce a file named exactly what was typed.

Today ActivtyExternFilterTest has two ways to write the shared image into the filterTest directory. When copying works, copyFile writes the copy under exactly filterName, with no extension. When copying throws, the fallback decodes the image and calls saveBitmap with filterName plus ".png". The later bitmap branch also appends ".png". The comment even admits that the two paths disagree. The panel looks up the bare filterName, so any filter that goes through the fallback or the bitmap branch is stored where nothing reads it. The content saveBitmap writes is still PNG in both cases. Only the filename differs.

I could teach the panel to try both names. It is simpler and more consistent to make the writer match the one name the panel already uses. So I drop the ".png" suffix from both saveBitmap calls and from the matching debug log lines, and I reword the comments so they say all paths agree. A file with PNG bytes and no extension should still decode by content, but that is worth checking wherever the panel loads it. The existing Robolectric test in ExternEditTest expects filterTest/tone.png. It should instead assert that filterTest/tone exists and is non-empty, and still check that the camera activity starts afterwards.